In the skill management screen, when skills leave the list, the remaining rows pick up the wrong tick and quantity. Ticking a skill and removing it leaves a duplicate skill's "Qty" count shifted onto the wrong row. Clearing the equip-type-2 skills through setEmpty leaves stale ticks behind. Each remaining skill should keep its own tick and count after any removal, so what the player sees matches what they chose.

EquipSkillManageArrayAdapter keeps three parallel pieces of per-row state: the allskills list, the checked list of ticks, and the TotalAmount array of quantities. setCheckedEmpty walks backwards and removes index i from checked and allskills, but leaves TotalAmount alone. Every later quantity therefore sits one slot off the skill it belongs to. setEmpty is worse: it removes only from allskills, so both checked and TotalAmount drift. A tick or a count meant for a removed skill ends up showing on a neighbouring row.

I could rebuild checked and TotalAmount from scratch after each removal. But the quantities are user state that cannot be recomputed from allskills, so I would rather keep the arrays aligned at each removal. For checked, that means removing at i. TotalAmount is a fixed array, so I shift the tail down one with System.arraycopy from i+1 to i, copying length−i−1 elements. The last slot keeps a stale value, which is probably harmless because no row maps to it any more. Walking backwards keeps unvisited indices stable for all three structures.

The test uses a card with s003 once and s011 twice. It ticks and removes s003 and checks that s011's row still reads "Qty: 2". Then, on a fresh open, it marks s003 as equip type 2, ticks it and calls setEmpty. It checks that the row now at the top has no tick and still shows "Qty: 2".